On a web page opened during startup, pressing the hardware back key with no page history left just closes the page. It skips the routing the on-screen back button does, so the user does not land on the login screen. Both ways out should behave the same. Separately, tapping a splash advert that has no link should leave the user on the splash screen, and tests should cover both cases.

Right now `BaseWebviewActivity.onKeyDown` walks the web history while `webView.canGoBack()` is true. Once the history is used up it falls through to `super.onKeyDown`. Its own comment says this skips the type 1 routing. The back button is routed through `onClick`, which for type 1 goes on to the next screen; the existing test sees `LoginActivity` started after tapping `tv_base_webview_back`. So the two exits from the same page diverge. I'll make the back key, when there's no history and `type` is 1, call `onClick(backTextView)` and consume the event. I could copy the routing into `onKeyDown` instead, but then the two paths could drift apart. Pages that still have history keep going back first, and other types keep the default handling. I'll update the doc comment to match.

For the test, after the button case I'll start the same page again with the same intent, which is probably the type 1 one since the button routes to login. I'll press `KEYCODE_BACK` and check that the activity finishes and `LoginActivity` comes next, then carry on with the login flow as before. In the splash test I'll drop `link_url` from the advert data, wait for the image, tap it after the delay, and assert the splash is not finishing. Whether the splash code already ignores a tap with no link still needs a look.